The mine-info observer on the Mine screen refers to homepage resources through the unclear R$string and R$drawable forms instead of the module's generated R class. These references don't resolve as ordinary source, which blocks a normal build of the homepage module. The observer should use the standard resource references so the module compiles. The default nickname, the formatted user id and the default avatar drawable should keep showing exactly as they do today.

MineInfoObserver imports R$drawable and R$string from com.cyvofen.magicacademy.homepage as if they were separate top-level classes. It reads R$string.mine_nickname_default as the fallback when the nickname is null, R$string.mine_info_id to format the user id, and R$drawable.ic_avatar_default as the avatar's placeholder and error image. In Java source, the generated resource class is addressed as R with nested string and drawable classes. The dollar-named forms probably don't resolve, so the file can't compile as it stands.

I'll replace the two imports with a single import of com.cyvofen.magicacademy.homepage.R and write R.string.mine_nickname_default, R.string.mine_info_id and R.drawable.ic_avatar_default. I could import the nested R.string and R.drawable classes directly, but bare string and drawable names read poorly and clash easily with other R classes. Importing R keeps each call site explicit about which module owns the resource. The lookups point to the same resource ids, so the observer's branches work exactly as before. A null nickname still falls back to the default text, and a null id is still passed to the format unchanged. A null avatar still fails checkNotNullExpressionValue before any load starts. I'm leaving that last behaviour untouched here.

The comment in HomeNavigationBinding mentions R$id.content, and I'll update it to R.id.content so it matches. Other files in the module probably use the same dollar forms and need a look too. The main check is that the homepage module compiles. A UI test on MineFragment should then confirm that the default nickname, the formatted id text and the default avatar drawable still appear.